AutoPaymentErrorType marks each constant's wire string with an annotation whose name, c_2 from g3, is unclear. Readers cannot tell what it does. Its own doc comment repeats the name. The wire mapping should read plainly as Gson's, with the same strings parsed as today.

Today the enum has three constants, IllegalParameters, IllegalHeaders and RuleViolation. Each carries a c_2 annotation holding the matching wire string. The KDoc says those strings, not the constant names, decide what gets parsed. I want to use com.google.gson.annotations.SerializedName in its place. It says the same thing in terms any Gson user knows, and I update the KDoc to name it too. The strings happen to equal the constant names, so I could drop the annotations and let Gson fall back to the names. But the comment promises that renaming a constant won't change parsing, so the explicit strings stay.

The same annotation sits on many other enums and data classes, such as AutoPaymentOperationErrorType and the various ErrorType enums. Those move together so the codebase doesn't mix both forms. Whether anything still imports g3.c_2 afterwards still needs a look. A test should deserialize "IllegalParameters", "IllegalHeaders" and "RuleViolation" and get the matching constants back.